The listener classes that serve the fishfood settings screen point back to their fragment through a field named `this$0`, which says nothing about what it holds. The loading-dialog listener and its sibling listeners should use a clear, consistent name so readers can follow them easily, with no change in behaviour.

Right now the loading-dialog listener keeps the FishfoodSettingsFragment it is built with in a final field called `this$0`. `onDialogCancelButtonClicked` goes through that field to the fragment's `viewModel` and calls `rollbackSettings`. `onDialogRetryButtonClicked` does the same and calls `retryFailedUpdateRequest`. The logic is fine, but the field has the form javac gives an inner class's enclosing-instance field, and the name hides that it is simply the owning fragment. I'll rename it to `fragment` here and in the sibling listeners ($1 through $7), so every callback reads the same way.

I could instead fold these classes into the fragment as lambdas or true inner classes. That would change how the fragment builds and wires them, so it is riskier than a plain rename that leaves behaviour alone. The field has package visibility, so I still need to check whether anything else in the package reads `this$0` directly. A test should confirm that cancel still triggers `rollbackSettings` and retry still triggers `retryFailedUpdateRequest` on the fragment's view model.